The render CLI tests only cover failure paths. Nothing shows that a bundle made by prepare can actually be rendered into a frame with the map, the route line and the car model drawn on it. A regression could leave the renderer printing blank or flat frames and every test would still pass. The tests also do not check that a frame plan which is valid but empty is rejected as an invalid input bundle. I want an end-to-end test that runs prepare and then render against a local tile source, plus coverage for the empty-plan case.

At the moment the CLI test builds bundles through the `prepared` helper. The helper writes `config.pb` and a manifest with an assets map, runs `prepare` with a fixed set of arguments, and asserts that the exit code is 0. The failure test uses those bundles to check classified codes: a missing bundle, a bad viewport, an out-of-range frame span, a deleted or unlisted car asset, and an asset path that escapes the bundle. It also asserts that `UnsupportedVideoMedia` and `UnsupportedElementCatalogue` classify as `CODE_ASSET_UNAVAILABLE`, which is why `VideoClipKey` and `Annotation` are imported. No test renders a frame that succeeds, so the drawing path has no coverage here.

The main addition is a test that runs prepare and then render. `prepare` needs extra arguments in that flow, a sources file and a tiles output, so `prepared` should take a trailing vararg of extra arguments and spread it into the `run` call. A vararg keeps every current caller unchanged. Any caller that passes extras has to name the parameter, as in `extra = arrayOf(...)`, because `assets` has a default and comes first. I prefer that to adding a second helper that would duplicate the bundle setup.

For the tiles I'll use `TileServerStub` over the sample directory at `stubs/tile-server/sample`. The config's style points at the stub's `style.json`. A `sources.json` gives a tile template with `max_zoom` 2, so the tile set stays small. The route runs from Lisbon to a Moscow destination with the Suleiman running style, which gives a long line crossing several low-zoom tiles. After prepare I'll check that `tiles.json` reports a `tile_count` starting with a non-zero digit, which shows that tile planning actually ran. Then I'll write a real model into `car.glb` using `TestGlb.glb()`, and render frames 60 up to 61 with separate cache and persistent directories under the temp dir, so that no state leaks between runs.

Decoding the output exactly would be brittle, so the test samples pixels instead. The frame starts after an 8-byte stream header and a 12-byte frame header, at offset 20. I'll read 4-byte pixels at every 101st index across 1080×1920 and collect the distinct values. A blank or single-colour frame yields very few. A frame with map features, the line and the car yields many, so I'll assert more than 50 distinct values. The threshold is loose on purpose, to survive style tweaks while still catching an empty frame. One thing to keep in mind is that 1080 and 1920 are hardcoded and must match the config's viewport.

In the failure test I'll add one more case. I'll take a freshly prepared bundle and overwrite its `frame_plan.pb` with a `FramePlan(30, 1080, 1920)` that has no frames, then expect `CODE_INVALID_INPUT_BUNDLE`. A plan that parses correctly but contains nothing to render is bad input, not a crash, and nothing pins that down today.

I'm also dropping the two assertions about unsupported video and element catalogues, along with their imports. They test host wiring objects directly instead of the CLI, and they sit awkwardly in this CLI-level test. I should still check whether that refusal behaviour is covered somewhere else, or whether those objects are going away. The new import `stubs.tileserver.TileServerStub` depends on the test classpath including the stubs module, and the relative path `stubs/tile-server/sample` assumes the tests run from the right working directory. Both are worth confirming in the build setup.